The tests for the "我" tab's recommended-dealer flow only cover dealers that already carry a grade and a star rating. A dealer that has not been rated yet has neither field, and nothing checks that such a dealer still appears in the shop search and can be opened from the recommend-channel tab. If that path breaks, newly added dealers would quietly vanish or the page would fail. I want a test proving that an unrated dealer is listed, opens to its own page showing its name, and displays an empty (zero) star rating.

Right now the page tests open `RecommendChannelActivity` and check that the seeded dealer, "Riverside Service Centre", appears. Every dealer in the fake server's `carLife.state.dealers` probably has `DEALER_GRADE` and `STAR_RATING` set. The code that binds a dealer row and the shop page probably reads those fields. So the case where they are missing goes untested, and it is the case most likely to trip a null check or a parse.

I don't want to add a permanent unrated dealer to the shared fixture, because other tests count or match dealers. Instead I copy the first existing dealer with `CarLifeState.copy` so every other field stays realistic. I give it a fresh id, code and name, "Lakeside Garage", and drop the two rating properties. I add it to `dealers` and remove it again in a finally block, so the shared server state goes back to how it was even if an assertion fails. I use `copy` rather than editing the existing dealer in place, because changing it would break the earlier test.

The test starts from the real home screen and goes to tab 3, "推荐渠道". It waits for `recommend_channel_layout`, then taps `recommend_shop_layout` to reach `ShopSearchActivity`. There it taps the row for the new name in `rv_shopswarch`, which is the listing check. Then it expects `RecommendShopActivity` to open. On that page I assert that the name is shown and that the `RatingBar` at `tv_schoolsrarch_item_xing` reports a rating of 0. That pins down that a missing rating shows as no stars rather than crashing or copying another dealer's value. The imports needed are `RatingBar`, Gson's `JsonObject`, `Servers` and `CarLifeState`.